The audio session listeners and the callback relay are full of redundant casts on fields that already carry the right type, plus imports that exist only to support those casts. This makes the code noisy and hides the real logic. Remove the clutter without changing behavior.

In ModAudioPreparedListener, onPrepared compares the owner's player to its own using a cast to MediaPlayer. It then sends the "iniciado" event through owner.channel after casting it to MethodChannelSender, and the MethodChannelSender import exists only for that cast. The error and completion listeners repeat the same player cast, and the completion listener also casts pendingResult to MethodResultCallback. CallbackRelay casts buffer.images to ArrayDeque, discardListener to DiscardListener, and inputContent.impl to ContentSource. The fields are probably already declared with those types, so the casts do nothing. I still need to confirm each declared type before I drop any cast.

Once the casts go, imports such as MethodChannelSender, DiscardListener, ArrayDeque and Collection, along with Context in the relay, become unused and should go too. The stale-player early returns, the start-time recording and the release-on-failure paths must stay unchanged. A test should show that a callback from a replaced player is still ignored and that "iniciado" still carries the token.